The custom RTMP destination screen's view model is not registered with the dependency container, and its factory asks for a plain URL validator and the general settings provider. The screen actually needs the destination form's validator and a way to store the one-line RTMP URL entry mode. It should resolve with the right dependencies. Opening a saved destination should fill its fields, and an unknown id should open an empty add form.

RtmpDestinationViewModule builds RtmpDestinationViewModel from a scope and a parameter holder. It currently reads the destination id with the untyped parameters.a(0, String::class) plus a cast. It passes a UrlValidator and a SettingsProvider. The view model needs the stream form validator, which carries the RTMP URL rule, and a use case that persists the one-line URL mode through AppSettingsRepository. So I swap those two arguments for StreamFormValidator and SetOneLineRtmpUrlModeUseCase. I read the id with the typed parameters.get<String>(0). I also make the object internal, since only the module setup should use it.

Fixing the factory alone would not be enough. The view model and its dependencies need definitions in StartModules. The holders, repositories, StreamFormValidator (and the ConfigStore and NonEmptyValidator it probably needs) and the use case are registered as factories. The view model definition is marked as a view model. Tests should resolve the view model with parametersOf(id). A stored destination should open in edit mode with its title, URL and key. An unknown id should open in add mode. With one-line mode on, a URL ending in a slash should split at the last slash before the trailing one.